The post-by-tag job tests do not walk the app the way a user does. The My page test clicks a view directly, then jumps straight into the tag's post list by starting the activity with a hard-coded tag id. It never taps the post tags row. The follow test reopens a tag without first leaving the open tag screen. These tests should follow the real navigation so that they catch broken paths.

In myPagePostTagShowsMyPostsOfIt, the test calls performClick on R.id.my_page and then settles. It then calls UserPostsByTagActivity.startActivity(myPage, "20", "1") directly, because the post tags row was said to lie below the screen's layout. That means nothing checks that My page actually lists Hana's tags or that tapping one opens her posts. I want to reach My page through the bottom navigation's "My page" item. From there I click "投稿タグ" and then "Living room" in the decor view, and expect AppRun.click to bring that row into reach the way the other job tests now do. The final assertion stays the same: "Living room", "投稿", "2 posts".

In the follow test, the second click on "Rose" in results happens while the tag screen is still on top. A real user would press back first, so I add AppRun.back(tag) before it, matching the back calls used in the find-posts test. The test should pin down that returning and reopening shows "Following" on tag_follow_button.